The quick bookmark popup's "add bookmark" button fills in the title and URL from the secondary web view. It should use the page the user is actually viewing in the current tab, so that the bookmark saves the expected page.

When the add-bookmark button in QuickBookmarkClickListener is clicked, it copies the title and page URL from AppState.secondaryWebView into popup.title and popup.url. If that view is null, the earlier values are kept, and these start as empty strings. The problem is where the data comes from. The page the user means to bookmark is the one in the current tab, which AppState.mainWebView holds. The secondary view can show something else, or nothing at all. So I am switching both reads to mainWebView and keeping the same null guard, so the "reuse previous values" fallback still works when no tab view exists.

I am not changing the success path. A successful add still refreshes the list and resets the folder to root. The other files changing alongside probably keep mainWebView pointing at the current tab. That wiring still needs a look, to make sure it is set before this popup opens. A test should check that clicking the button with a main web view loaded takes the title and URL from it, and that with mainWebView null the old title and URL stay in place.